Tests that go through the sign-in journey always land on the home screen of the first agency in the picker. To test the schedule list's paging, a test needs to sign in to a different agency whose seeded data has enough upcoming visits to span more than one page.

Today `SignInJourney.home()` signs in as the seeded caregiver. It opens the agency picker and always picks position 0 of its recycler view. Then it returns the result to the login activity and starts the home and PIN screens. A paging test for the schedule screen needs the second agency, which the new schedule test expects to have 37 upcoming visits at 30 a page. Position 0 can't reach that agency.

I'll add an overload, `home(int agency)`, that passes the picker position into `pick`. The no-argument `home()` will just delegate with 0, so existing callers keep their behaviour. I'm not duplicating the journey or adding a separate helper for agency selection, because the sequence is identical apart from the index. I won't validate the index: an out-of-range position should simply make the test fail inside `pick`. The schedule test that uses this will check that the list first shows 61 items and reaches 74 after scrolling to the loading row.